The rates screen can crash when an asynchronous rate lookup finishes after the user has left it or the fragment has been detached. The callback then touches a missing host activity. Late results should be ignored quietly instead of crashing the app.

In BaseRatesFragment, the rate lookup callbacks run after a network round trip. One branch cancels the progress dialog and then calls pushActivity with BaseRateDetailsFragment.getIntent(getActivity(), ...). The other branch, an inner callback, cancels the dialog and then branches on success. If the user backs out or the fragment detaches while the request is still pending, getActivity() returns null at that point. Building the intent or running the success and failure handling then fails. The dialog cancel is already guarded and is fine to run regardless.

The fix is to check getActivity() once the dialog has been dismissed. In the direct branch, push the details screen only when the activity is non-null. In the inner callback, return early before the success handling. Cancelling the request on detach would also work, but it needs lifecycle plumbing into the request API. A null check at the point of use is local and handles every late delivery. A test should detach the fragment before the callback fires and confirm that no navigation happens and nothing crashes.